Callers that want plain body text without choosing an alignment cannot call BodyText today. They have to pass a textAlign argument every time. VersionText already offers a short form like this for caption text. BodyText should offer the same short form, so new screens such as the MFA request view can show body text simply.

In TextComponent, every text helper forwards to show with a style constant. VersionText is the only one without a textAlign parameter. It passes 0 for alignment and ORs 8 into defaults, which probably marks the alignment slot as defaulted so show uses its own default. BodyText takes an explicit textAlign, so a caller that has no preference still has to pick one. I'll add a BodyText overload that follows VersionText exactly: no textAlign, alignment 0, defaults | 8, style BODY. The existing BodyText stays as it is.

Overloading, rather than a new name, keeps the call sites reading BodyText. The two overloads are told apart by parameter count, so there is no ambiguity. The changed argument is ignored, as in the other helpers. A test should check that the new overload renders with BODY style and with the same alignment as VersionText's defaulted path. It should also check that the explicit-align overload still honors the textAlign value it is given.